The getters on the NSI41042 entity class, and on its sibling classes such as NSI41043, NSI41042T and NSI41043T, each put the result of getNodeValue into a local variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise to classes that are otherwise uniform accessor boilerplate. I want these getters to return the cast value directly. Behavior must not change: same node names, same datatype strings, same annotations, same setters. The point is cleaner, warning-free code that is easier to scan.

Every getter in NSI41042 works the same way. It calls this.getNodeValue with a lowercase node name and a datatype string, casts the result to the declared return type, stores it in a local named value, and returns that local. This holds for getNPK, getROWNUM, getCSTATUS, getVCODE, getVNAME, getCACT, getDFROM, getDTO, getDOP and getVUSER. The local is never read except by the return, so it has no purpose. It is the immediately-returned-variable pattern that linters complain about, and there is nothing to fix beyond style.

The simplest fix is to return the cast expression directly in each getter. I considered a wider refactor, such as a generic typed helper on JObject that does the cast, but that would touch the base class and every subclass's semantics. It is more than this cleanup calls for. Keeping the explicit cast per getter matches the existing shape of the code and keeps each method readable on its own.

The semantics are identical. The cast still happens at the same point, so a ClassCastException from an unexpected node type would surface exactly as before. A null from getNodeValue still passes through as null, because casting null is fine. The node names and the datatype strings ("string", "integer", "date", "datetime") stay the same, and the SWSDescription annotations and setters are not touched. The javadoc comments above getNPK and getDOP stay in place. The sibling classes NSI41043, NSI41042T and NSI41043T have the same getters, plus getBSELECT with a Boolean cast in the T variants, so I'm applying the same edit there to keep the family consistent. Other classes in the project probably follow this pattern too and deserve the same treatment, though I'd check each one rather than assume.

This is a pure refactor, so no new test logic is needed. If there are existing tests around these entities, they should keep passing. A useful check is a round trip: call each setter and confirm its getter returns the same value and type, including null and the Date fields. That would confirm the node names and datatypes survived the edit unchanged.